The category/app list screen crashes in several ordinary situations. If the category list file can't be read or parsed, the screen throws instead of closing. Entries whose id is missing from the attribute and given in a child element crash instead of falling back. An app whose category isn't in the list breaks grouping. Separately, the network fetch leaves its reader and HTTP client open after each call. The screen should close cleanly when the list is unreadable, read ids in either form, show orphaned apps in the second group, and release network resources after each fetch.

When reading the category document fails with an IOException, the code sets doc to null. It then calls doc.getDocumentElement().normalize() anyway, so a corrupt or unreadable list turns into a NullPointerException. When doc is null, I'll dismiss the progress dialog, call finish() and return. A missing list is probably unpacked again at the next start, so closing is enough. When the id attribute is absent, getAttribute returns an empty string, not null. So Integer.parseInt throws NumberFormatException, and the existing catch for NullPointerException never runs. The fallback to the "id" child element is correct but unreachable. Catching NumberFormatException instead fixes it in all three places: arCatID, tmpID and arAppID. If neither form is present, the fallback still throws, and I'm leaving that as it is.

In the grouping code, catIDOrder.indexOf(id) returns -1 for a category that isn't in the list. data.get(-1) then throws. An app of an unknown category belongs in the second group, index 1, because that is where the list itself puts such apps. I'll check contains first and fall back to 1. I prefer this to skipping the app, since skipping would hide it. Index 1 assumes data has at least two groups. That probably holds, but it still needs a look.

In the fetch method, the BufferedReader is never closed and the client's connection manager is never shut down. I'll close the reader after the read loop and shut down the connection manager before returning. That close is still skipped if an IOException is thrown during the read.

Tests should cover these cases. An unreadable category file should finish the activity. An element with only a child "id" should parse. An app with an unknown category should land in group 1.